The calendar schedule guide card sometimes treats a view as exposed when it is not actually on screen at all. A view that is detached, hidden, or fully clipped must not count as exposed, so exposure checks and any reporting based on them stay accurate.

Right now isViewExposed builds a visible frame from the screen's short and long sides. It calls view.getGlobalVisibleRect(viewFrame), ignores the return value, and then only checks whether viewFrame.bottom falls between visibleFrame.top and visibleFrame.bottom. When getGlobalVisibleRect returns false, meaning no part of the view is visible, the rect isn't a meaningful visible area. It can keep its zero initial values or hold leftover coordinates, and a bottom of 0 passes the range test. So an invisible view can be reported as exposed.

The fix I'm choosing is to treat a false return from getGlobalVisibleRect as not exposed. I fold that into the same early-return condition so the existing bottom-range check stays as it is for views that do report a visible area. I could compare rect fields against empty values instead, but the return value is the direct signal that nothing is visible. A test should cover three cases: a view with no visible area returns false, a visible view whose bottom lies within the screen returns true, and a view whose bottom is past the screen bottom returns false.